The hoisting ticket form derives a hoist level from the weight typed into its first executor field. Decimal weights must set the level just as whole numbers do, and text that is not a number must leave the level alone. Nothing checks this today, so it could silently regress.

The form already has a test showing its ticket goes out with a hot work level of "1" and an executor value of "101", so a whole weight is covered. A decimal weight or a half-typed entry is not. TaskHoistAddActivity probably parses the weight as the text changes and writes the result into tv_hotWorkLevel. I have not checked how it parses. If it parses as an integer, "12.5" would fail to parse and the level would not move. If it parses without guarding, a stray "-" could crash it or reset the level. No production file changes here, so I am pinning the behaviour the form should have rather than changing it.

The test launches the activity through StandIn and sets edExecutorTypeOne by way of the bound helper. It checks that "12.5" gives level "3" and that "100.5" then gives "1". It then types "-", the sort of text seen midway through entering a negative number, and asserts the level stays "1". Running the steps in sequence matters. Only a previously set level shows that invalid text leaves the level untouched instead of clearing or resetting it.